The generated declaration script builds the attachments section through getEkler(), and that function relies on indent2 without receiving it. The indentation of the attachments XML then depends on whatever indent2 happens to be globally at call time. The attachments should be indented from the caller's own indent2 value, consistently across the declaration forms.

The embedded script's serializer function builds the <ozel> block, calls getEkler() with no arguments, and then closes </ozel>. Inside getEkler, indent2 is used but never declared, so it resolves to whatever global is in scope when the call happens. That is fragile: the indentation of the <ekler> output can come out wrong or inconsistent, and if no such global exists the reference fails. The caller already has indent2 in hand. The smallest fix is to pass it in and make it a parameter of getEkler. The function body stays as it is, and the parameter shadows any global.

The same generated script appears in several declaration classes, including the kgecici and ggecici variants, so each needs the identical two edits: the call site and the function signature. Other classes still need a check for any remaining zero-argument getEkler call. A test should generate the XML and assert that the <ekler> lines carry the caller's indentation, and that this holds even when no global indent2 exists.